The search tests only cover the newer results list: text and category search, sorting, filters and the empty view. Three paths users still reach have no coverage. One is calling a consultant from a row of the trending list, which should hand off to the call request and ask for money when the wallet is empty. Another is the older recent-search screen with its matches, remembered queries and category tiles. The last is the older results screen when nothing matches. I want these pinned down so that regressions in the call flow or the legacy screens get caught.

Today `SearchTest` drives `NewSearchResultListActivity` against the stub backend. Its `names` helper waits until `rv_list` is visible and has an adapter. It then measures and lays the RecyclerView out at a fixed 1080 by 20000 so that Robolectric creates child views, and reads each row's `tv_user_name`. That measure-and-layout step is written inline inside `names`. The new tests need the same trick for other lists: `rv_search_result`, `rv_recent` and `rv_all_category` on the older screen. So I'll lift it into a small static `layOut(RecyclerView)` and have `names` call it. The dimensions stay unchanged, so the existing assertions don't change.

For the call path I open the results list with type "3", the trending list. First I seed preferences so the signed-in user is consultant 101. I store `Store.publicView` of that user, then mark `is_consultant`, `is_state_updated` and `is_pan_updated` as "1". That probably lets the state/PAN gate in front of calling pass straight through, so the test reaches the money check and not a profile prompt. 101 has no deposits. The list should show "Ravi Kumar" then "Meera Iyer", and I'll assert that first so a wrong list fails early. Clicking `ll_call_button_home_card` on the first row raises a confirmation for an astrologer. I press `btn_proceed` on the latest dialog. After that I wait for a popup window to show, and check that its content holds `tv_add_balance`. The part that matters most is that the `calls` table in the stub store stays empty. An empty wallet must not create a call on the server. Checking the UI alone would miss that.

The older search screen, `NewRecentSearchActivity`, takes a `categoryList` JSON extra; I pass one Astrology category. It loads popular chips into `tfl_popular`, so I wait for children there. The screen also runs an opening transition that only ends on a pre-draw, and Robolectric never draws on its own. Without a manual `dispatchOnPreDraw` on the decor view's tree observer, typing probably does nothing visible. I'll dispatch it and comment why, since otherwise it looks arbitrary. Typing "tarot" into `et_search` should show `rv_search_result` with "Priya Nair" first.

Remembering the query is easier to check from the outside than by reading preferences. A second instance of the same screen should list "tarot" first in `rv_recent`. Then I lay out `rv_all_category`, click its first tile and take the started intent with `nextStarted`. It should carry `searchText` "Astrology" and `from` "categories", the same extras the Home dialog test already checks for a chip.

The older results screen, `US_Search_List_Activity`, takes its query in a `data` extra. With "plumbing" nothing matches, and the screen tells the user through a snackbar. I'll reuse `US_SignInTest.snackbar` rather than write another snackbar finder, and expect "No Records Found".

Edge cases to keep in mind: the popup check uses the application shadow's latest popup window. So the wait checks both that it exists and that it is showing, not just that some popup was created earlier. The recent-list check depends on the first instance having saved "tarot" before the second starts, so the order inside that test matters. The imports grow to cover `ViewGroup`, `EditText`, `Shadows`, `assertTrue`, `nextStarted`, `snackbar`, `Store` and `StubServer`. The class comment should also say it now covers design type, calling from a row and the older screens.